The new-message test in MessagesJobsTest only covers a general-subject message. It never checks that the form lets an order be picked and then offers that order's products by code. This order-related path should be covered end to end, from the server's answers through to the sent message coming back.

Right now the newMessage test picks "Talep" as demand type, "Genel" as subject and "Teslimat" as category, fills in the message, ticks the checkbox and sends. It proves the message reaches the server and shows up in the open tab. But a general subject never brings up the order and product pickers, so those dropdowns, which fill from server responses, go untested.

I'll switch the subject to "Online Sipariş". Then I'll pick "Sipariş : 100000900" in messageOrder and "1000002" in productCategory before the category. The order matters: the product list should depend on the chosen order. If pick can't find an option, that means the server's orders or products never reached the form, and the test should catch exactly that. The rest of the flow stays the same, so the send-and-return check still runs. The fake server probably needs to answer with that order and product, so I still need to check its fixtures. I'll also update the doc comment to say what the test now covers.